The getters, setters, toString and copying constructor of RealmHotelData currently read and write the Java fields directly. When a RealmHotelData instance is managed by Realm, its values live in the database rather than in those fields. As a result, getters on a stored hotel probably return null, and setters probably never reach the database.

Managed and unmanaged instances should behave the same. Every getter, setter, toString and both constructors should see and change the real stored values. The public method names, signatures and the toString text must stay as they are, because callers and logs depend on them.

Right now every public method of RealmHotelData works on the private fields. Examples are getIdIberostar, getImages, setPmsType and toString. The copying constructor does the same: it assigns this.idIberostar and the other fields, builds this.images as a new RealmList, and calls this.images.add(new Image(image)) for each entity image. That is fine for a plain Java object. For a managed object, Realm probably hands back an instance of its proxy subclass, which keeps data in the Realm store. That proxy can only step in through methods it can override, and direct field access is not one of them, so it goes around the proxy completely.

My fix gives each persisted field a pair of overridable accessors. There are nine of them: realmGet$idIberostar and realmSet$idIberostar, and the same pair for name, images, stars, category, codeSKU, contactData, ubicationData and pmsType. The class then implements com_daltetra_iberostar_theclub_datamodel_pojo_getBookings_RealmHotelDataRealmProxyInterface, which declares these methods. On the base class each accessor just touches its field, and a proxy can override them. The public getters and setters become thin wrappers over the accessors, and toString reads through them too. I still need to check that the interface declares exactly these names and types, in particular RealmList<Image> for images.

One alternative is to let the public getters and setters act as the hook themselves. I don't want that. Their types don't match the stored types: getImages returns List<Image> while the field is a RealmList<Image>. They are also public API that other code already calls. A separate accessor layer keeps the public surface unchanged and gives the proxy one place to hook each field.

Both constructors need care. A proxy's object context has to be in place before any accessor runs, so each constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Only after that does the copying constructor set its values. It sets images to a new RealmList and then adds to realmGet$images() rather than to the field. The rest of the behaviour stays as documented:
- Images become an empty list when the source has none.
- contactData and ubicationData are set only when the entity provides them, because the RealmContactData and RealmUbicationData constructors dereference their argument.
- pmsType is copied as a nullable Integer.
- The no-argument constructor still leaves images null.

The same problem exists in the sibling Realm models, so they need the same treatment. HotelData and MainHotel in intrastay, and RealmHorizonsClientData in horizons, each get their own proxy interface, routed getters and setters, and context injection in their constructors. MainHotel's no-argument constructor keeps nulling sections, langs and files, but does it through the accessors. Other RealmObject subclasses in the project probably need checking for the same direct field use.

Tests should cover several things:
- On an unmanaged instance, every setter followed by its getter returns the same value.
- The copying constructor yields an empty images list when the source images are null.
- contactData and ubicationData stay null when the source lacks them.
- toString produces exactly the same text as before.
- For a managed object, after copyToRealm, getters return the stored values, and a setter inside a write transaction is visible when the object is queried again.